DeferredAction's constructor and invoke() use meaningless names like obj, obj2 and i for its kind, value and target. That makes it hard to see which object is cast to MutableStateAdapter, DownloadTask, DownloadInfo or Function1 in each branch. The names should match the fields and the class doc, so the code can be read and reviewed without tracing positions. Behaviour must not change.

Right now the constructor takes (obj, i, obj2) and assigns them to value, kind and target. So the first parameter is the value and the third is the target, which is easy to misread. invoke() then copies the fields into locals named i, obj and obj2, where obj is the target and obj2 is the value. That inversion is exactly what makes the casts confusing. For kind 0, the target becomes a MutableStateAdapter and receives the value as a DownloadTask. Every other kind treats the target as a DownloadInfo and the value as a Function1. That Function1 gets ExistingFileState if the file at filePath exists, else ReadyState when resumeData is null, else ResumableState. I'll rename the parameters and locals to value, kind and target, matching the fields and the Javadoc.

This is purely a rename. The parameter order (value, kind, target) stays as it is, so callers need no changes, and the branch logic, casts and ordering of checks are untouched. Renaming the fields or reordering the constructor arguments would ripple into callers, so I'm avoiding that. The same obj-to-meaningful-name cleanup is going through the other lambda classes, such as the Compose invoke methods. A test should still pin down the dispatch. Kind 0 should set the adapter's value. For other kinds, an existing file should yield ExistingFileState even when resumeData is set, a missing file with null resumeData should yield ReadyState, and a missing file with resumeData should yield ResumableState.